The TmcdSetStateMessage constructor names its parameters vendorId and state. Those names don't match what the message actually carries, which is a click code and a button identifier. The constructor also uses casts that do nothing. Callers building this message are left guessing what to pass. The parameters should say what they really are, in line with the phone and call naming now used across the related record classes.

Right now the constructor takes a short called vendorId and an int called state. It writes the high byte and then the low byte of the short into data[8] and data[9]. It then writes bytes 1 and 0 of the int into data[10] and data[11]. The byte layout is fine. What's wrong are the names, and there are leftover casts: vendorId is cast to short even though it already is one, and state is cast to int even though it already is one. I'm renaming the parameters to clickCode and buttonId and dropping those casts. The same kind of clarifying rename is happening in HeaderRecord, MenuRecord and MenuRecordLong, where the generic field names are being replaced with call and phone names.

This doesn't change behaviour. The types stay short and int, and the same bytes go to the same offsets. Only two bytes of buttonId are sent, so values above 16 bits are still truncated, just as they are today. Callers that pass arguments by position keep working unchanged. Any call sites or comments that mention the old meaning still need a look. A test should build the message with known values and check that data[8] through data[11] hold the expected big-endian bytes.